The WebView callbacks in AuthWebViewClient name their WebView parameter `webview`. Android's own WebViewClient signatures call it `view`, and the rest of this cleanup is already moving away from generic names such as `intentfilter`, `ibinder`, `flag` and `j` toward clearer ones. The mismatch makes the overrides harder to compare against the platform documentation and reads inconsistently next to the other callback classes. The parameter should be named `view` in every override in this class, matching the framework's naming. Behaviour of the auth dialog, the redirect handling and the error reporting must not change.

AuthWebViewClient overrides onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Each one takes a `WebView webview` parameter, and all but onReceivedSslError use it only to pass through to the super call, or to call stopLoading() when a redirect URL matches in onPageStarted. The name is not wrong, but it does not match the `view` name that WebViewClient uses in its own signatures. Alongside this I am renaming similar parameters and locals in the speech player and service connection classes, where `ibinder` becomes `service` as in the ServiceConnection signature, so this class should follow the same convention.

This is a pure rename of a parameter in each method, so no signature changes in a way callers could see. Java overrides match on types, not parameter names. Every use inside a method body has to change with it: the super calls in onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and the two `stopLoading()` calls in the sina and Sohu redirect branches of onPageStarted. onReceivedSslError never uses the WebView, so there only the declaration changes. It still just calls handler.cancel(), and I am not altering that here.

I am not renaming `bitmap`, `desc` or `handler`. Those names are already readable, and widening the change would only add noise. One thing to check is that no field or local named `view` already exists in these methods, because a clash could shadow it. The methods refer to the dialog only through `dialog`, so the rename should not collide with anything. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles. An existing check that a matching redirect URL calls handleRedirectResult and dismisses the dialog should still pass unchanged.